Playlist IDs from the backend are held as 32-bit ints. IDs past the int range would overflow or fail to parse. Playlist needs to hold such IDs, and they must survive being passed through a Parcel. This should match how Album, Song and Event store their ids.

Right now Playlist declares its Gson-mapped `id` as an `int`. In the Parcel path, `writeToParcel` calls `writeInt` and the `Playlist(Parcel)` constructor calls `readInt`. The sibling models (Album, Song, Event and the Artist type) are all moving to `long` ids, so Playlist should widen too. Widening the field alone is not enough. The write and read calls must change to `writeLong` and `readLong` as a pair, in the same position. If they don't, every field after `id` (name, type, favs and the rest) is read from the wrong offset.

Any code that passes a playlist id into an int, or compares it against one, still needs a look. That includes adapters, navigation arguments, request parameters and `equals`/`hashCode` if they use `id`. Song's `addContext` already takes a `long`. A test should round-trip a Playlist whose id is above `Integer.MAX_VALUE` through a Parcel and check that the id and the fields after it come back intact. A second test should deserialize such an id from JSON.